In PHP 8.4 property hooks, a `get` hook that uses `$value` is not flagged as an undefined variable. The hook code treats `$value` as implicitly available in every hook, but PHP only provides it in `set` hooks. We want `$value` in a `get` hook reported as undefined, and `$value` in a `set` hook still accepted.

Today `getPredefinedVariables` on `PhpPropertyHookImpl` returns the single name "value" for every hook, whatever its kind. The undefined-variable inspection probably asks the enclosing scope for its predefined names, so `$value` in a `get` body counts as declared and nothing is reported. The fix belongs in that one place: check `getHookType()` and return "value" only when it is `PhpPropertyHookType.SET`, otherwise an empty set. That is simpler than adding a special case to the inspection, and any other caller of predefined variables gets the corrected scope too. I should still check whether any other hook kinds besides get and set exist that might need `$value`.

A test should set up a project that requires PHP ^8.4 and declare a property with both hooks, each using `$value`. It should assert that `PhpUndefinedVariableInspection` fires at 4:16 in the `get` line and not at 5:16 in the `set` line, which pins down both sides of the condition.